Code reads the app's current language and locale from AppLangManager in several different ways. Some places call getter methods and others read fields named locale, lang or language. This inconsistency makes call sites harder to read and search, and harder to keep in step. Every caller, Kotlin and Java alike, should read the current language and locale through one consistent pair of properties, and number formatting should behave exactly as it does today.

In this formatting object, formatDouble and formatInt read AppLangManager.getCurrentLang(). For fr, de and it they pass AppLangManager.getCurrentLocale() to NumberFormat.getNumberInstance, and for every other language they fall back to value.toString(). The ratio formatter also passes getCurrentLocale() to String.format with "%.1f". Elsewhere, Java callers reach AppLangManager.locale, AppLangManager.lang or AppLangManager.language directly. So the same state is probably exposed under three or four names. I want one pair, currentLang and currentLocale, used everywhere. In Kotlin these read as properties. Java can use the same names if they are exposed as static fields, which the Java callers here seem to expect. I prefer this to keeping the getters alongside the fields, because two ways of reading the same value is exactly the drift I'm removing.

This object only needs a mechanical switch to the property access, and the branch logic and try/catch fallbacks stay as they are. Every other caller has to move too, including the FileUtils size formatter, the proto builders that call setLang with currentLang.value, and the Java views. Any caller I miss will fail to compile, which is useful. A test should check that 1234.5 under German still formats as "1.234,5", and that under other languages it stays "1234.5".